In the giving screen, tapping the count of other members in the user's group opens a members list that can leave people out. It skips as many "top users" as were kept for a view that no longer shows anyone. In a small community the list can fall short of the count, or come up empty, leaving members unreachable for friend requests. The list should show every other member of the group.

Today the other_users_count click in GivingFragment starts OtherUsersActivity with the group in "charityGroup" and also passes topUsers as "charityGroup_eliminate_count". That extra assumes some members are already on show elsewhere, so the list drops them. Nothing shows them any more, so they are simply lost. The loss is plainest in a small group, where the number dropped is a large share of the members. I could shrink the displayed count to match the trimmed list instead. That would only hide the gap, and those members would still be unreachable. So I will stop passing the eliminate count and open the list with just "charityGroup". OtherUsersActivity probably still reads that extra with a default. I need to check that an absent value means no members are skipped.

The current test covers five members, four others. That larger case probably hides the problem. I will rework it around a small community: three members in "Seniors", so the count reads "2". After the click, the started intent should carry the group, and the list adapter should hold exactly 2 entries. The progress bar should be gone, and the first row should still offer add_friend, so the friend-request path keeps its coverage.